The main-team feed's item providers each hard-code their view-type number, and ItemProviderLastMatch returns a bare 9. Nothing stops two providers from picking the same number, which would make the adapter render the wrong layout. The ids should be defined and checked in one place.

Right now ItemProviderLastMatch's itemViewType getter returns the literal 9. Its sibling providers do the same with other literals: 11, 12, 13 for the community cards, 14 to 16 for integral, 17 to 19 for transfer, 21, 27, 34 and the hex 0x21. The only guard against a clash is the KDoc note that the value "must be unique among the providers in the same adapter". Nothing enforces that. The mix of decimal and hex literals makes a collision hard to spot by eye.

I'll point every provider at a named constant in a shared MainTeamItem object in the adapter package. For this file, that means importing it and returning MainTeamItem.LAST_MATCH. That is better than tidying the literals in place, because the uniqueness check then covers a single list.

The constants should keep their current numbers. Whatever tags the HomeTeamBean data with a type probably still uses the raw values, so that code needs a look and should move to the same constants. Some provider comments cite sibling numbers, such as "12 or 13", and those will need updating too.

A test should assert that all the constants are distinct. It should also check that each provider's itemViewType equals its expected constant.